The member dialog tests and the UI classes they drive still pass callbacks through the project's own opaque function interfaces: t2.a_2, t2.c_2, t2.e_2 and t2.g_2, which return h2.n_2.a. That makes the code hard to read and hard to work with from ordinary Kotlin callers. The callbacks and the composable content wrappers should use the standard Kotlin function types and return Kotlin's unit value. The dialogs must keep behaving exactly as they do now.

Right now the test builds its callbacks as anonymous t2.c_2 and t2.a_2 instances. It overrides h and a, and each one returns h2.n_2.a. The test's content lambdas passed to show also return h2.n_2.a. On the production side, DialogContentLambda, MemberCardWrapper and ChartContentLambda implement t2.e_2 through a method g, and LongClickHandler implements t2.a_2 and calls onLongClick.h. These are really zero-, one-, two- and four-argument functions, so I am moving them to Function0, Function1, Function2 and Function4 with invoke, returning Unit.INSTANCE. DialogContentLambda's extraCallback holds a Function0 in one kind and a Function1 in the other, so its field type becomes kotlin.Function and each branch casts to the concrete type.

I could keep the old interfaces and add adapters, but that leaves two parallel callback vocabularies. Swapping the types at every signature is cleaner. The cost is that every caller has to move at the same time, which includes UserComponents.EditUserDialog, DeleteUserDialog, w2.a_2.c and whatever else constructs these wrappers. Those still need a look. R.t_2 and R.b_2.v stay as they are.

In the test, into(list) becomes a Function1 whose invoke appends to the list, and onClose becomes a Function0 whose invoke records "close". The existing assertions should still hold unchanged. EditUserDialog has to show "Ana" with "Mujer" checked. DeleteUserDialog has to show "Luis", and tapping "Eliminar" has to route through the new function types into deleted. That proves both the wiring and the return value are compatible.